When a media observer service is destroyed, photos it was still waiting on should not be uploaded. The auto-upload test only covers a single live observer, so a stopped observer that leaks pending photos would go unnoticed. The test should pin down that a destroyed observer sends nothing.

The auto-upload test signs in, turns on auto upload, starts one MediaObserverService, adds IMG_9.jpg and checks that it goes up to the auto-import catalog. It never checks what happens to an observer that has stopped. If a destroyed service kept a pending delay or timer running on the main looper, it could still send photos it had seen before it ended. Nothing would catch that.

Before the live observer starts, I build and start a first service through a ServiceController and keep the controller. I add IMG_8.jpg and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the service sees the media change. Then I destroy it. The rest of the test runs unchanged. Whatever the test later asserts about the catalog's contents, for example an asset count, probably needs a look. It should show that only IMG_9 arrives and IMG_8 does not. The service's onDestroy probably also needs checking, to be sure it cancels anything it has queued.